The settings screen code is hard to follow because its variable names do not match what they hold. The font variables are named "light" and "bold" but actually load Roboto Slab Regular and Roboto Slab Bold. Some text views have placeholder names like view1, and click listeners use arg0 for the clicked view. Readers can easily misjudge which font goes where. I want these names to say what they really are, here and in the other screens with the same problem, without changing anything the user sees.

In bindUIElements, two Typeface locals are loaded through Utility.getInstance().getFont. One is robotoLightfont, which holds Utility.RobotoSlabRegular. The other is robotoBoldfont, which holds Utility.RobotoSlabBold. The "Light" name is simply wrong: no light weight is involved. "Bold" leaves out that the face is the slab family. A reader looking at showmetextivew.setTypeface(robotoLightfont) would expect a light weight on screen and would be surprised. The text view locals are no better. One is called view1 but is the language label bound to R.id.textivew_language. Another is mshowmetextlayout, which uses a member-style "m" prefix and the word "layout" even though it is a local TextView. The anonymous OnClickListener on txtAdvanceSearch takes arg0, and the body casts it to TextView to swap the link text.

The cause is naming only. Nothing in the logic is broken. So I will rename and nothing more. robotoLightfont becomes robotoSlabRegularFont and robotoBoldfont becomes robotoSlabBoldFont. Each name then mirrors the Utility constant it loads, which is the name a reader will search for. view1 becomes tvNativeLanguage, since it labels the sNativeLanguage spinner. mshowmetextlayout becomes tvShowMe, which fits the tv prefix already used by tvShowAge, tvMinAge and tvWith. arg0 becomes view, so the cast inside the advanced-search toggle reads naturally.

I considered an alternative the code seems to suggest: hoisting the fonts into fields, or folding the repeated setTypeface/setTextColor pairs into a helper. That would change structure and make the review harder to check. A pure rename can be confirmed by reading, and I keep it that way. I also leave showmetextivew alone. It looks up the same R.id.showmetextivew as tvShowMe. It gets the regular face first, and then tvShowMe sets the bold face on that same view, so bold wins. That duplication deserves its own follow-up. Folding it into a rename would silently change which setTypeface call wins, so I keep the order of those calls exactly as it is.

The edge cases here are about getting the rename exactly right. Every use of the old font names has to be updated, including the later block under the "changing the fonts" comment. Otherwise the file won't compile, which at least makes a miss obvious. I need to make sure no new name clashes with an existing local or field in the fragment. tvShowMe must not collide with tvShowMeStatus, tvShowMeMale or tvShowMeFemale, and it doesn't. I also need to check whether view1 is used anywhere further down in bindUIElements, and update those uses too. Inside the listener, the parameter named view could shadow something. Since bindUIElements takes its root as v, the name does not clash with that.

The same problem shows up elsewhere, and I'll fix it in the same pass. UserProfile has RobotoLight and RobotoBlack, and these become RobotoSlabRegular and RobotoSlabBold to match what they load. In ChatActivity, two onClick listeners use arg0 and get v. In MainActivity, onItemClick uses arg0 through arg3, which become parent, view, position and id. There, likeMatchedUrl actually holds the stored facebookid preference, so it becomes facebookUserId. Other files probably follow the same patterns and deserve a look.

There is no behaviour to test beyond "nothing changed." The build must succeed. On the settings screen, each label should show the same typeface and colour as before. Toggling advanced search should still show or hide the five layouts, and switch the link text between str_basic_setting and str_advance_search.